The request classes in the `request` package have generic names that hide what each one does. `SubscribeRequest` is really the login, `PairRequest` adds a friend, `TripleRequest` searches for users, and `EmptyRequest` is the heartbeat. Readers of the connector, activity and test code have to guess from constructor arguments. Rename them to match their purpose so the code reads clearly, with no change in behaviour.

Today the splash and login handlers log in by building a `SubscribeRequest(account, password-or-session)`. `ConnectorHandler` re-sends the same type on relogin and timeout, and `BaseConnector.login` takes one. A `PairRequest(from, to)` is a friend request, `TripleRequest` is the user search that `AddFriendActivity` rolls back on timeout, and `EmptyRequest` is what `BaseConnector` treats as a heartbeat: once out of retries it clears every pending request of its type and disconnects. The names say nothing about these roles. I rename them to `LoginRequest`, `AddFriendRequest`, `SearchUserRequest` and `HeartbeatRequest`. Keeping the old names and only adding comments would leave every `instanceof` check just as cryptic.

This is a pure rename. Constructor signatures, packet types and wire bytes stay the same. Every import and `instanceof` check has to follow: the login and splash filters, the `ConnectorHandler` branch that skips a relogin when a login of that type is already pending, and the `AddFriendActivity` timeout handling. The comment in `BaseConnector` about the retry cutoff changes too. The `login` parameter keeps its name `subscribeRequest` for now. The `ContactsTest` helper `otherClient` logs in a second socket and then sends a friend request, so it switches to the new types. The existing system-message flow then confirms that serialization still produces packets the server accepts. Other callers of these classes still need a look so none are left behind.